The community content code (reporting, feed adapters, feed pager, feed content screens, newsfeed view holders) is scattered across the generic entities and ui packages. Base activity classes also sit loose among the concrete activities. This makes ownership hard to see and the feature hard to work on in isolation. We want community content grouped under its own package and the base activities grouped together, with the app behaving exactly as before.

This viewholder for question-detail answers pulls in several pieces from the flat packages. It uses ReportObject from de.gallenor.veed.entities, ReportFeedElementBuilder from ui.dialogBuilder, ReportFeedElementBottomSheetFragment from ui.fragment, and ExtendedAppCompatActivity from ui.activity. I'm moving the reporting pieces into a de.gallenor.veed.community_content package, with entities and ui.dialogBuilder and ui.fragment subpackages. The base activities ExtendedAppCompatActivity and BackStackActivity go into ui.activity.base. Once the classes move, every importer has to follow, or compilation breaks. In this file the fix is only four import lines. MoreOptionsBuilder, MoreOptionsBottomSheetFragment, LinksAdapter and the rest stay where they are.

I'm doing a package move, not leaving typealiases or forwarding classes at the old locations. Aliases would keep two names alive and defeat the point of the grouping. The same import rewrite is needed elsewhere: the discussion feed, QuestionDetailActivity, DocumentDetailActivity, the change-password and change-email screens, and the callers of FeedContentActivity, DocumentViewHolder, FeedPagerFragment and DiscussionFeedRecyclerViewAdapter. There may be further places that still need a look, such as XML layouts or the manifest referencing moved activities or fragments by fully qualified name. Proguard rules and reflection-based serialization of ReportObject are the same risk. No behaviour changes, so a clean build plus a smoke test of reporting an answer covers it.